The periodic activity chart card and the bottom sheet use binding classes whose names don't match their layouts. The card's binding is named like a generic line chart, and the sheet's binding has a vaguer name. Each binding should be named after the view it belongs to, so readers can find the layout behind each one.

Right now PeriodicActivityChartView holds a LineChartBinding and inflates it in initViews, attached to the card. The sheet holds a PeriodicActivityBinding. The name LineChartBinding says nothing about the card's period controls or its layout, and PeriodicActivityBinding is easy to confuse with the chart card's binding. Naming each binding after its own layout fixes this: PeriodicActivityChartBinding for view_periodic_activity_chart and PeriodicActivitySheetBinding for fragment_periodic_activity_chart. The change is only a rename, so in the card I just swap the type in the lateinit declaration and in the inflate call.

The one behaviour to keep is attach-to-root: the card passes true, and the new binding has to add the inflated root to the card. The inflate in the sheet still passes false. Any other references to the old binding names elsewhere in the project still need a look. A simple test would inflate the card and check that the binding's root is a child of the card and that chartView and statsView are not null.